MarryRecieveGiftsAcivity unregisters giftReceiver in two places, finish() and onDestroy(), using the same duplicated try/catch block. Maintainers want that teardown to live in one place so both exit paths stay in step, matching how other activities handle their receivers, with no change in behaviour.

Right now finish() calls unregisterReceiver(giftReceiver) inside a try/catch before super.finish(). onDestroy() calls super.onDestroy() first and then runs the identical try/catch. Whichever runs second calls unregister on a receiver that is already gone, which throws, and the catch absorbs it. That is expected, but the copied block means one copy can be edited and the other forgotten. I am moving the block into one private helper and calling it from both places. I keep the call order exactly as it is: before super.finish() in finish(), and after super.onDestroy() but before destroyBitmapDrawable() in onDestroy(). That way nothing changes when it runs.

I considered guarding with a null check and clearing the field, the way InputActivity does. That would change behaviour, and giftReceiver may be declared final or referenced elsewhere, so I would have to check that first. I keep the catch-and-ignore approach instead. A test should confirm that calling finish() and then onDestroy() does not crash, and that the receiver stops receiving after finish().